In the collected-address screen, the field that remembers which row the user picked for editing is called address_id. It actually holds a list position into addressList.getData(), not a server address id. The comment has to warn readers about this, and the name is easy to confuse with the real "address_id" value sent to the edit screen. I want the field renamed so its name says it is a chosen row position. This fits the tidy-up of similar vague selection names elsewhere in the app. Behaviour must stay exactly as it is now.

Right now the activity keeps an int named address_id that starts at -1. It is reset to -1 whenever a fresh AddressList is parsed, and it is set to the tapped position only when the intent's "type" extra is "1". The btn_edit handler checks it against -1 and shows the "请选择要编辑的地址！" toast if nothing is chosen. Otherwise it indexes addressList.getData() to build the bundle for EditAddressAty. That bundle also has a key literally named "address_id", filled from getAddress_id(). So the same name sits in one expression both as a row index and as the server id. That invites the mistake of passing the index as the id, and it is why the field's comment has to explain that this is "not a server id".

The fix is a plain rename to chosenPosition. That matches the other selection fields getting clearer names: checkedPosition in the cancel-reason adapter and selectedPosition in CollectAddressAdapter. I could instead store the chosen row's real address id and look the row up again on edit. But that changes behaviour, and the edit button reads seven fields from the row anyway, so a position is the natural thing to keep. I also won't merge this with the adapter's own selectedPosition. The activity's copy has a different life: it is cleared on every reload, while the adapter keeps its own state. Merging the two is a separate decision.

Every use has to move together: the declaration, the -1 check in btn_edit, the seven getData().get(...) calls, the reset after parsing, and the assignment in the type "1" tap callback. The bundle keys, including "address_id", must stay exactly as they are, because EditAddressAty reads those keys. The field comment can drop the "not a server id" caveat, since the new name carries that meaning. The notes about reloads clearing it and about type "2" mode stay. I'm not touching the existing assumption that the caller always passes a "type" extra; it stays as it is.

Since this is a rename, a test should pin the current behaviour. In type "1" mode, pressing edit with no tap gives the toast. After a tap on row N, the bundle carries row N's fields, with "address_id" equal to that row's server id. A list reload clears the choice, so edit shows the toast again. In type "2" mode, the edit button still reports nothing chosen.